The WeChat Work image tab crashes or comes back empty after Android recreates it, for example after process death or restoring from the background. The fragment only gets its image path list through a constructor argument, which the system does not call when it rebuilds the fragment. The tab should keep showing the same images after recreation.

Today WechatWorkFragment has only a constructor taking List<String>, which stores the list in a field. When the FragmentManager restores it, it calls a no-argument constructor through reflection. No such constructor exists here, so instantiation fails. Even if it existed, list would stay null and initData in onCreateView would break on it. The fix is to add an empty public constructor and also copy the list into the arguments Bundle as a string ArrayList, since the arguments survive recreation. onCreateView then falls back to getArguments().getStringArrayList when list is null. I copy into a new ArrayList because the caller passes a plain List, and the copy also keeps later changes to the caller's list out of the saved state.

I keep the existing constructor so current callers don't need to change, even though a newInstance factory would be the more usual approach. The sibling video, files and voice fragments need the same treatment. A test should recreate the fragment, for example by restoring it through FragmentScenario, and check that the adapter gets the same paths in the same order.